The learning-list result handler in StudyFragment1 stores the parsed UserLearningList in a variable named livePredictionList. The name describes a different feature, which misleads anyone reading or debugging the paging logic. Rename it to match what it holds, with no change in behaviour.

Today the success branch parses the "result" JSON into a UserLearningList. It appends getData() to data and copies getHasNext() into ishasnext. When this is not the first load and there is no next page, it shows the "没有更多数据了" toast. All of it goes through a local called livePredictionList. That name is unclear here, and it hides that this is the user's learning list. That matters when someone traces why load-more stops.

I am renaming the local to userLearningList. A rename keeps the fix purely cosmetic. The same misleading name appears in StudyFragment2, and in CourseActivity, where it holds a CourseScheduleList. I am renaming those too, to userLearningList and scheduleList, so the codebase stays consistent. The isFrist check, the ishasnext assignment and the toast logic stay exactly as they are. No new test is needed beyond confirming that paging and the end-of-list toast behave as before.